Several click handlers in the main menu screen start the same activity more than once per tap. One handler launches the same target three times: an initial start, a "repeat" start and a "final" start. Other handlers fire a second launch of a target at the end. Depending on each target's launch mode, a single tap can stack duplicate copies of one screen, and the user then has to press Back several times to leave it. Each tap should open its target screen once. All other work the handler does should stay as it is.

In MainMenuActivity4, the handler that launches AsazhzfswnffspkydteActivity builds three intents for that class: intent, repeatIntent and finalIntent. It calls startActivity on each of them, with file writing between the second and third call and file reading after the third. A comment even says so: the same activity is started three times. Three other handlers build a repeatIntent and start it. Their targets are SflfaibiuraqouocActivity, SbjvlrenlrytjcvsurzosoActivity and JhckxkxpwvcomlyqActivity. Every startActivity call is its own start request, so unless a target's launch mode reuses an existing instance, one tap stacks several copies. That is the bug. Other handlers in this file probably start those three targets too, and that needs a look.

I want to keep one start per tap and drop the extra startActivity calls. In the three-start handler I keep the first call on intent, because it runs before the file work and so matches when the screen opens today. The calls on repeatIntent and finalIntent go. In the three single-repeat handlers I remove the startActivity(repeatIntent) call. I leave the Intent objects themselves in place. They are now built and never used, but deleting them would touch more lines than the fix needs. The comment that describes three starts goes too, since it would no longer be true. I could have set a single-top or clear-top flag on the intents instead. That would lean on launch-mode behaviour and still send redundant requests, so removing the duplicate calls is clearer.

Edge cases: the handlers also run executors, file I/O, SQLite inserts, animations and a marker File. None of that depends on the dropped calls, so it should behave the same. In the three-start handler, the surviving start now comes before the file writing, as it already did. In the single-repeat handlers I have to confirm that each target is still started once somewhere in that handler before the repeat call is removed. Otherwise the tap would open nothing. Where the repeat was the only start, that needs checking.

The same pattern shows up in other activities: ElesrllcrsunddvrbqhmdiwzfActivity, DatabaseMenuActivity, HomeActivity2 and MenuActivity. Those get the same treatment, together with their now-wrong comments about second or third starts. A test should tap each affected control and check that exactly one start request goes out for the expected class, for example by recording started intents in a Robolectric shadow. It should also check that the file and database side effects still happen.